The sign-in repository class is called SignInRepository2. The trailing "2" says nothing about what the class does, and it reads like a leftover. Give it a descriptive name and update every view model and test that uses it, so the code reads clearly and nothing still refers to the old name.

Every consumer of the repository in the signin package refers to it as SignInRepository2. The view models ForgotPasswordViewModel, LoginViewModel, ValidateOtpViewModel, DemoUserViewModel and SignUpEmptyViewModel each take it through their constructor. The tests for forgot password, login, sign-up and dashboard build it as SignInRepository2(app.api, app.keys). Apart from SignUpEmptyViewModel, the view models already hold it in fields named repository or loginRepository, and that naming fits a repository for the login flow. So I am renaming the class to LoginRepository and keeping it in the same package. Adding a typealias would leave two names in use, so I am doing a plain rename. The constructor signature (api, keys) and methods such as signIn stay the same.

The rename touches the class declaration, every import and every constructor reference. That includes this forgot-password test, where the setup builds ForgotPasswordViewModel with LoginRepository(app.api, app.keys). I still need to check whether DI modules or other places name the old class, because anything I miss will fail to compile. No behaviour changes, so the existing tests should pass unchanged apart from the name.